Calls over the HTTP tunnel misbehave in two ways. All tunnel connections in a process share one cookie store, so the server treats separate tunnel connections as a single HTTP session. Cookies also outlive a closed connection. Separately, the worker can stall when a request arrives before it starts waiting. It can also lose the call of the next request when one request ends. Each tunnel connection should be its own HTTP session whose cookies are dropped on close. Every handed-over request should be sent and answered to the right call.

Today the constructor sets up the HTTPClient connection with a null cookie policy handler, which is a static, process-wide setting, but it never gives `hconn` a context of its own. Cookies are therefore kept in the default context, and every tunnel connection sends the same session cookie. I give each connection its own cookie context by setting `this` as the context of `hconn`. When `close` runs, I discard that context's cookies so nothing stays behind. I avoid touching the static cookie module settings any further, because they would affect every HTTPClient user in the process.

The worker loop calls `notifyThreadSyncOkAndWait`, which sets `threadSyncReady`, notifies, and then waits on `syncObj` every time. If the caller has already placed `reqBody` before the worker gets there, its notify has already happened, and the worker probably sleeps with a request pending. So I wait only while `reqBody` is null. For that check to mean anything, the worker must take the body into a local and clear `reqBody` before posting. Otherwise an old body would look like a new request.

The `finally` block currently nulls `_call` whenever it is set. If the next request's call has already been installed while the post was running, that call is wiped. I record the current call before posting and clear `_call` only if it is still that same object.

Tests should pin down four things. Two connections must get distinct session cookies. Closing a connection must leave no cookies for it. A request handed over before the worker waits must still be sent. A call set during a post must survive the end of that post. How callers set `reqBody` and `_call` under `syncObj` still needs a look.